Watching a table, or coming back into a game after a reconnect, leaves the dominoes board in a bad state. A spectator has no proper side to view the board from. When the hands are still hidden on arrival, the turn is not shown. Whether tiles can be dragged from the hand or boneyard can also disagree with the shared game logic. Spectators and reconnecting players should see a consistent board and turn. Only the seated player to move should be able to drag tiles.

GameState declares its own private `canMove` and tests `canMove && currentTurn == mySide` in `canDragFromHand` and `canDragFromBoneyard`. The reset code near the new-round setup still assigns `canMove = true` after I drop the private field. So BaseGameState probably has a field of the same name that this one shadows, and the two flags can drift apart. I'll drop the duplicate and call the base `canMove()`, keeping only the phase checks here. I still need to confirm that `canMove()` includes the turn and side test I'm removing, and whether it also excludes spectators. If it doesn't, dragging would open up wrongly.

`mySide` is set from `getPlayerSide(me)` even when I'm only watching, and that probably yields no usable side. For a watcher I'll fall back to `TableSide.SOUTH` when `imPlaying()` is false, so orientation is defined. In the branch where a hand is non-empty but unknown, only `setPhase(phase)` is re-applied. I'll re-apply `setCurrentTurn(currentTurn)` before it, so turn-dependent UI probably refreshes after joining mid-round. Tests should pin down three things. A watcher sees the board from south and can never drag. A rejoining player sees whose turn it is. A player can drag only on their own turn, in the matching phase.